The complaint list adapter uses unclear local and field names in its reply branch and click-listener override. In the branch that binds an item with a reply, the view holder is held in a variable called holder1, and the stored click listener is held in a field called onItemClickListener2. Neither name says what it is, and the trailing numbers suggest leftover copies. This makes the binding code harder to read and review next to the plain holder used in the no-reply branch. I want these given descriptive names with no change in behaviour.

Today the binding method splits on whether a complaint has a reply. The no-reply path casts to a holder named holder. The reply path casts the incoming viewHolder to ReplayViewHolder and calls it holder1. Through that variable it sets the complaint content, the title from getTetil, the status text ("已处理" when getStatus equals "Y", else "未处理") and the time from getRqsj. It also wires a NineGridAdapter for the complaint images. Then it takes the first entry of getDetails() and fills the reply content, the "回复：" title with getEename, the reply time and a second grid fed from getImgages. Lower down, setOnItemClickListener is overridden so that it keeps the listener in onItemClickListener2 and passes it to the superclass.

The trouble is readability only. holder1 reads like a numbered duplicate of holder rather than the holder for the reply layout, and onItemClickListener2 implies there is a first listener field somewhere, which is confusing. I'll rename the local to replyHolder so it matches the branch's meaning and the replyContent/replyTitle/replyGridImages fields it touches. I'll rename the field to itemClickListener. I'm deliberately not touching the odd bean accessor names such as getTetil, getImgages and getRqsj, or the ReplayViewHolder class name. Those belong to other types, and renaming them would ripple into other files for no functional gain. I'm also leaving the logic itself alone, including the unguarded getDetails().get(0) and the string comparison on status. This is a naming pass, not a behavioural one.

Every use of holder1 sits inside the reply branch, so the local rename is self-contained. The field is private, so the only place to check is within this class. I still need to search the rest of the file for any remaining reads of onItemClickListener2, for instance inside a click handler, so nothing is left pointing at the old name. The parameter name onItemClickListener in the override stays as it is, since it mirrors the superclass signature.

Since nothing observable changes, a test would be a regression check rather than a new assertion. Binding a complaint that has a reply should still populate both the complaint block and the reply block. The reply grid should receive the detail's images, not the complaint's. A listener set through setOnItemClickListener should still reach the superclass and fire on item clicks. Compiling cleanly is the main guard that no old reference remains.